The swipe hint dialog depends on an annotation type and an animation-view method whose names are unclear and do not match the standard AndroidX and animation-library APIs. It should use those standard APIs instead, so it builds against the real libraries and stays readable like the other dialogs.

Right now SwipeHintFragment marks its Activity constructor parameter with an annotation imported from CL.CL.XK. It registers its end-of-animation callback on binding.lottieRating through a method called Pj5. Neither name says what it does. The annotation is clearly meant as a non-null marker, and Pj5 receives an AnimatorListenerAdapter, so it is probably the view's add-listener call. The sibling dialogs in this package, such as CleanerDetailFragment, SummaryFragment and StatusFragment, are moving to androidx.annotation.NonNull and readable calls like playAnimation and getValue. This dialog should match them.

I am swapping the import for androidx.annotation.NonNull and calling addAnimatorListener with the same adapter. This keeps the behaviour as it is and names it honestly. Adding a local alias or wrapper would only keep the unclear names alive. I still need to check that lottieRating's type really exposes addAnimatorListener and that nothing else in the project still imports CL.CL.XK. A test should confirm that onAnimationEnd still fires once the rating animation finishes.